The composition code is hard to read because its names do not say what things are. A field called `shape` and typed `Shape` actually holds composable content that gets handed to `ItemLambda`. The changed-flags helper sits on `StatusResult`, an unrelated-sounding class, and goes by two different names. The composer calls are named in ways that hide what they do. I want these names to match the composition concepts they stand for, consistently across every lambda class, with no change in behaviour. Then readers can follow the skip and recomposition logic without guessing.

In `ContentLambda2`, both constructors store an entry, a modifier and a third argument typed `Shape`. One constructor sets variant 1 and the other sets variant 0. That third value is never used as a shape: the invoke path passes it into `ItemLambda` or into `ModuleHolder.extras`. In the main branch, `composer.shouldExecute` decides from the low bits of the changed value whether the body runs. If it runs, the code builds a `row` around a keyed lambda through a call named `remember`. If not, it calls `skipCurrentGroup`. The default branch checks `changed` for null and calls `extras` with `StatusResult.changedFlags(385)`. The trouble is naming. `remember` suggests value caching, not creating a composable lambda group. `StatusResult` says nothing about composer flags.

I will retype the content field and constructor parameters to a composable-content type and keep the field name `shape` to limit churn. I will also route the flag conversion through one composer utility. A forwarding alias on the old names would be less work, but two names for one operation is exactly the confusion I want gone. `PaintStep` already calls `StatusResult.updateFlags` while the others call `changedFlags`. Before I merge them I need to confirm the two really compute the same thing.

The same rename has to reach `SurfaceDrawContent`, `ReportingAction`, `ButtonBarContent`, `PaintStep` and the `ComposeLambda` state and composer types, plus any other callers. The values passed must stay exactly the same: 385, 49, `flags | 1`, `$$changed | 1`, the lambda key 65670941 and the `(intValue & 3) != 2` test. A test should pin each constructor's variant, show that the skip path ends the group on the composer, and check that the flags forwarded to `extras` and `render` match the previous output.